In the recording controls composable, the remembered lock, view-flag, cancel and text states are typed as read-only `State`, yet the controls need to write to them. One example is a text field change handler that stores the typed value. The drag/tap gesture block and the blinking indicator's effect are also built by calling their effect classes' constructors directly, with a bare `null` argument. I want the writable states typed as writable and both effects obtained from named, intention-revealing entry points. That way the handlers that mutate these states type-check cleanly, and the call sites stay readable and independent of the effect classes' internals.

Today `recordingControls` remembers several values and casts them to `State`: `lockedState`, `viewFlagState`, `cancelState`, and `textState`, which comes from `rememberSaveable` with the `StateFactories.TEXT_STATE` factory. `viewFlagState` is passed into `UiActionFunction` for the disposable effect keyed on the current `View`. Write handlers such as a `StateLambda`-style change handler take a `MutableState` and call `setValue`. A value statically typed as `State` cannot be handed to them without another cast. The underlying objects come from the same remember calls whether I cast to `State` or `MutableState`, so this is about declaring what the code actually relies on.

The gesture block is remembered under `dragChanged`, which combines `changed(onRecordingCancel)` and `changed(onSendClick)`. It is built as `new CollectEffect(null, onRecordingCancel, onSendClick)`. The leading `null` leaks a constructor detail, probably a continuation slot, into UI code. The blink indicator does the same with `new PollingEffect(colorAnimatable, color, null)`.

I'll route these through `CollectEffectKt.tapGestures(onRecordingCancel, onSendClick)` and `PollingEffectKt.blinkEffect(colorAnimatable, color)`, which take only the meaningful arguments. I considered leaving the states as `State` and casting at each write site. I rejected that because it spreads unchecked casts and hides which states are mutable. Changing the cast once, where the value is remembered, is clearer.

The keying must not change. The drag block is still recreated only when `onRecordingCancel` or `onSendClick` changes. The blink effect is still launched with `Unit.INSTANCE` as its key, so a later color change does not relaunch it, as the existing comment notes. `rememberSaveable` keeps its empty key array and `TEXT_STATE` factory, so saved text survives as before. I should check every consumer of these four states, and the two factory functions' bodies, to confirm they match the old constructors' behaviour, including whatever the `null` stood for.

Tests should pin down a few behaviours:
- Typing updates `textState`.
- The lock and cancel flags can be written and read back.
- The view-flag disposable effect still runs per `View`.
- Tap/drag gestures invoke `onRecordingCancel` and `onSendClick` as before.
- The indicator's color animation starts once and is not restarted on recomposition with a new color.